The shared error-handling state type in app.ui is called WeeklyMessageState, but it is used well beyond weekly screens: save, delete and send failure handlers in the wealth and contract areas use it too. The misleading name should become a page-level one, with every user updated so the project still builds.

ShowSaveErrorToast holds the message-state object as $errorHandler and takes it as the first constructor argument. Judging from sibling classes like SendFailureToast and DeleteFailureToast2, it probably calls handleError on that object and shows the toast only when handleError returns false. The type name WeeklyMessageState ties the class to weekly pages, even though save, delete and send failure handlers across packages depend on it. I am renaming the type to PageMessageState, and not adding a parallel type or alias, so there is one name and no leftover references.

This file needs the import, the field type and the constructor parameter changed, and I rename the parameter to pageMessageState to match. The field name $errorHandler and the handleError logic stay as they are. Every other user of the type, including SaveFailureHandler, DeleteAssetJob and SaveFailureToast4, needs the same edits, and I still need to check for any remaining references. Since nothing behaves differently, a successful compile should cover it.